Other code in the same package needs to drive the app the same way the Start runner does: follow an intent through the activities it starts, let the main looper settle, and print what the resulting screen shows. Today these helpers cannot be called from outside Start, so that logic would have to be duplicated.

In Start, follow walks an intent chain, printing each intent and returning the activity that stays. settle idles the main looper in 100 steps of 100 ms, so the server's answers can post their work. show prints the activity's class name and collects the texts from its decor view. All three are private static. That is the only reason another class cannot reuse them, since they touch no instance state.

I am dropping private and leaving them package-private rather than making them public. That lets sibling classes in the same package, probably other runners or tests, call them without making them part of a wider surface. Moving them into a separate helper class would also work, but it would churn more code for no behavioural gain. Their bodies stay as they are, so behaviour is unchanged. A caller in the same package should be able to call follow, settle and show directly and get the same printed output as Start produces.